The product detail panel shows stale or odd text when data is missing. If a product with a name is followed by one without a name, the old name still pops up as a tooltip. And when the residue is null and the unit has no name, the quantity label gets a stray "null" or dangling space. Empty names should show no tooltip, and a missing unit should show just the number.

The panel reuses the same `nameLb` label each time it is filled, in both the `cp` path and the `record` path. When the name is empty, it clears the text with `setText("")` but never resets the tooltip. So a tooltip set for an earlier product stays and shows up on hover over a blank label. Setting the tooltip to null in both empty branches fixes that. I'm using null rather than an empty string because that is how Swing switches a tooltip off.

For the null-residue case, `numLb` puts the result of `helper.getBasicCodeName` straight into the string. If the lookup returns nothing, the label gets "null" or an extra trailing space. The non-null branch already handles a missing unit by showing only the number, so I'll make the null branch do the same: " 0 " plus the unit and a space only when `StringUtil.isEmpty` returns false for the unit. I'm keeping the two branches separate rather than merging them, to keep this change small. A test should fill the panel with a named product, then an unnamed one, and check the tooltip is null. It should also check that a null residue with an unknown unit gives exactly " 0 ".